The hero code no longer builds against the rest of the game. It refers to members that the engine, the shared sprite base and the actor class no longer have under those names: the healing path, the level-threshold update, the scene lookup and the end of the step countdown all point at missing fields or methods. Other parts of the game also expect the hero to carry its attack power and its camera-lead, hit-flash, layer and HUD-icon state where they can reach them. The goal is a hero that compiles and links cleanly, with gameplay unchanged.

The hero is the object the engine keeps as canvas, and several of its paths reach into the engine, the sprite base and the actors. Four of those references no longer resolve. The healing branch in the attack loop (a negative damage result) adjusts target.health2 and clamps it between 0 and target.maxHealth. The scene switch calls GameEngine.resolveScene. The end of the step countdown assigns groupMask and speedCap together to 1792. The stat setup writes GameEngine.levelThreshold.

Each of these has a current counterpart elsewhere. In the actor class, the value that damage lowers is speedX ("speedX -= den"), so an actor's health lives in speedX, and healing must raise that same field. The engine now keeps the experience threshold as expToNextLevel: it is set after a fresh save, and the actor's level-up code compares total experience against it and recomputes it as level times (level + 1) times 100. The sprite base has renamed its vertical step field to stepY, and that is where the 1792 has to go. The scene lookup is probably now GameEngine.lookupEntry with the same arguments and the same -2 result for "not found", but I still need to check its signature before I rely on that.

I am fitting the hero to those names rather than adding old-named aliases on the other classes. Aliases would leave two fields that look interchangeable, and a heal written to one of them would never reach the health the actor's damage code reduces. The comments that mention the renamed fields get updated at the same time so they name the real targets.

The other side of the problem is visibility. attackPower is private, but the actor and engine code that scales hits needs to read it, so it becomes package-visible. The engine and HUD code also expect the hero to carry some per-hero state. That is the last pressed direction bits, where bit 8 makes the camera lead to the left. It is a horizontal camera lead in 8.8 within plus or minus 48 px, plus its change per frame. It is a hit-flash frame count and the level of the hit that keeps the flash. Finally it needs a layer and the weapon icon sprite shown in the HUD. I am adding these as plain package fields with short comments that give the units. Whether each one is read exactly where I expect still needs a look across the callers.

The edge cases sit in the heal clamp. Both heal branches, the weaponType 3 with attackType 1 one that also sets phase 18 and fires, and the generic negative-damage one, must clamp the new field the same way: below 0 becomes 0, and above maxHealth becomes maxHealth. The countdown must still floor stepsLeft at 0 before it sets phase 2. The threshold formula stays as it is. Level 0 should still give 0, and the engine's own comment gives level 2 as 600.

A build is the first check. After that, a test should confirm three things. A heal on a damaged actor raises speedX and stops at maxHealth. Reaching the experience threshold through the actor path and through the hero's stat setup gives the same expToNextLevel. Running stepsLeft down to zero leaves phase at 2 and groupMask and stepY both at 1792.